The discover screen's status progress model no longer builds. Its status enum is now a standalone `StatusType` type in `id.rey.zenmelin.model`, and the card-flow helper class has moved into the `cardflow` package. `StatusProgressModel` still points at the old enum name and the old `app.card` location, so nothing depending on it compiles. I want the model to use the current enum and helper while behaving exactly as before: same constructors, same default-mask handling, same `copy` semantics. The sibling warning and document-upload models are being moved over in the same way, and this one needs to match.

Right now `StatusProgressModel` imports `StatusProgressModel$StatusType` from `id.rey.zenmelin.model` and `CardFlowUtils` from `app.card`. The enum type appears in five places: the `statusType` field, both constructors, the static `copy` method and `getStatusType`. The helper is used once, in the convenience constructor. When bit 0x40 of the mask is set, that constructor calls `CardFlowUtils.randomUuid` to get a fresh id, and it passes null when the bit is clear. Both referenced names have been replaced. The enum is now plain `StatusType` in the same model package, and the helper is `cardflow.CardFlowUtils`. The class therefore refers to types that no longer resolve.

The fix is to retarget those references and nothing more. I'll swap the two imports and change the declared type in the field, in the parameters of both constructors and `copy`, in the local variable inside `copy`, and in the getter's return type. I could instead keep a shim under the old name that forwards to the new enum. I'm not doing that. Java has no type alias, so a shim would be a second enum. Values of the two would never compare equal, which would break equality between models built from different call sites. A direct rename keeps one type everywhere.

I'll leave the parameter names as they are, including the odd `statusProgressModel$StatusType`, even though their form is unclear. Renaming them changes no behaviour and would only make the edit noisier. The existing `Intrinsics.checkNotNullParameter(..., "statusType")` message stays the same.

The mask logic has to come through untouched. In the convenience constructor, 0x10 forces `isLastItem` to false and 0x20 forces `childView` to null. In `copy`, each set bit keeps the source field. A clear bit gives null for title, desc and id, 0 for number and false for `isLastItem`, while statusType and childView take the arguments. With mask 0x77, bit 0x8 is clear, so statusType comes from the argument and everything else is kept.

One thing still needs a look: that `cardflow.CardFlowUtils` really exposes `randomUuid` with the same string argument and return, because the 0x40 default depends on it. The same migration runs through `StatusWarningModel`, `DocUploadModel` and another discover class that imports `CardFlowUtils`. Callers that pass the old enum values into this model probably need their imports updated as well. I'll search for any remaining `StatusProgressModel$StatusType` references.

For tests, I first want a clean build. After that, a constructor test with 0x40 set should get a non-null generated id. With 0x10 and 0x20 set, the model should have `isLastItem` false and a null child. `getStatusType` should return the `StatusType` value that was passed in. A `copy` with 0x77 should keep title, desc, number, isLastItem, childView and id while taking the new status type. A `copy` with 0x57 should also take childView from the argument.